In the battery-saver screens, each optimisation item keeps its own static "already handled" flag, and the flags are named differently from item to item. The customer-app item has one flag that the activity resets on teardown and a differently named one that the score calculator reads. So closing the battery screen may not clear the state the score depends on, and reopening it can show a stale customer-app entry. I want one consistently named reset flag on every item, and the item, version-check and pattern helper names brought into line across the battery module.

When the battery activity is torn down, it sets batteryMonitor.needReload and then clears a static flag on each item: CUSTOMER_APP_TYPE on CustomerAppItem, and checked on WifiItem, BluetoothItem, GpsItem, MobileDataItem, BrightnessItem, ScreenTimeoutItem and SyncItem. The score calculator decides whether to show a never-cleaned or an already-cleaned customer-app entry by reading CustomerAppItem.hasCleaned. That is not the field the activity clears. Unless something else resets hasCleaned, it probably survives across visits, and the score logic then sees a cleaned state that is no longer true. The deeper cause is that every item names the same idea differently, so a mismatch like this is easy to miss.

I want every item to carry the same static field under one name, hasReclaimed. The activity will reset exactly that field, and the calculator will read exactly that field. I could simply add the missing hasCleaned reset to the teardown, but that keeps the CUSTOMER_APP_TYPE and checked names alive and makes the next mismatch just as likely. One shared name is the real fix. Along with it, the item base type becomes AbstractBatteryItem, MobileDataItem becomes NetItem, and PatternUtil becomes PatternManager. The activity's version guard will call PatternManager.isAtLeastApi18. I still need to confirm that the old isHighVersion check had the same threshold and used at-least rather than strictly-above, so that showLowBatteryTip keeps returning early on the same devices.

The renames reach further than this activity. BatterySettingLowHitActivity has to use PatternManager.getInstance(...).getPattern, and BatteryScoreCalculator has to type its items as AbstractBatteryItem and read hasReclaimed. Every item class and every other caller of the old names needs the same update. I should search the project for isHighVersion, MobileDataItem, CUSTOMER_APP_TYPE, hasCleaned and the checked flags to make sure none is left behind. The per-instance entry.checked on BatteryItemEntry is a separate field and must not be touched.

A test should open the battery screen, reclaim the customer-app item, and destroy the activity. It should then check that CustomerAppItem.hasReclaimed and every other item's flag read false. It should also check that with an empty app list, the calculator's next run takes the never-cleaned path and adds no unchecked entry.